The coin-type grid dialog no longer builds against the slimmed-down BaseText. It still passes the old textAlign and fontWeight arguments and the auto-shrink flag on its cancel and confirm labels. It should use the current parameters so that the title and both button labels keep their centred, bold and sized look.

BaseText has been reworked across the project. Other callers now pass align instead of textAlign and weight instead of fontWeight, and flags like isAdapter are simply dropped, while isBold = false becomes weight = FontWeight.Normal. This dialog still uses the old names in three places: the 26f bold centred title, and the two 10f centred labels for cancelText and confirmText. The labels also pass autoTextSizeWhenExceedSpace = true, which I take to be gone with the other flags. So I rename the arguments in place and keep every value as it is: TextAlign.Center, FontWeight.Bold, the sizes and the colours. I am not wrapping BaseText or adding a compatibility overload, because the other call sites are being moved to the new names directly.

The real risk is losing auto-shrink. The labels sit in a fixed 72.dp-high button, so a long cancel or confirm string could now clip or wrap where it used to shrink. I still need to check how the new BaseText handles overflow. A check should render the dialog with long localized labels and confirm the title stays bold and centred.